The conversion functions that turn stored and network ticket data into app entities no longer match the entity classes. Their named arguments use names the constructors do not have, and a few values have the wrong type, so the module will not build. Each converter needs to compile against the entity definitions as they stand, while every field keeps carrying the same data: ids, stops, seats, prices, trip flags and transactions. This matters because ticket purchase, ticket details and price lookups all depend on these conversions, and none of them can ship while they fail to build.

Today each converter builds an entity with named arguments that follow the source field names. Discount gets discountId, Ticket gets ticketId, code and amount, TicketStop gets stopId and keyExtra, and StopTrip and TripStop get stopId. The entity constructors use other names: id on most entities, stopID on the stop types, ticketCode, price and rate on Ticket, stops and seatsList for its lists, isBoarding on TicketStop, and encodedRoute on TicketTrip. A named argument that matches no parameter is a compile error, so nothing in this file builds until the names line up.

I considered renaming the entity parameters to fit the converters. I am rejecting that. The entity names already have callers: the database-side converters read TicketVehicle.id, TicketDriver.id and TicketDiscount.id and write them into vehicleId, driverId and discountId. Renaming the entities would spread breakage into those files and everything that reads the entities. Switching to positional arguments would also compile, but it would hide any future reordering of constructor parameters. So I keep named arguments and change only the left-hand names. The source expressions stay the same wherever the meaning is unchanged.

A few spots need more than a rename. Price and TripDetail expect a Double, but PriceResponse.price and PriceTripResponse.price are another numeric type, so I convert with toDouble(). That only works if those response fields are non-null, which I should confirm. Price also takes isDiscountable, isFrequency and isEnableSelectStops. isFrequency is still computed as tripType.equals("frequency"). QRCodePrice takes price, boardingTripStop and landingTripStop. The odd case is TicketTransactionsItem. The converter currently fills an updatedAt slot with createdAt, but the entity probably has a type field instead. The stored transaction probably carries type, so I map type straight across. createdAt is still set from createdAt.

On Ticket, the stored rate goes into rate rather than status. Ticket code and price go into ticketCode and price. The stops list built from tripStops goes into stops, and each SeatTrip takes id from seatItemId. The tripStops parameter keeps its name, because the Tickets repository is being updated to call toEntity(tripStops = ...). The discount conversion inside let keeps its return@let, so it exits only the lambda and not toEntity itself.

Edge cases are mostly about keeping meaning intact across the renames. keyExtra is true for the boarding stop and false for the landing stop, and it must land in isBoarding without being inverted. Nullable chains through this.ticket?.… stay nullable, and a missing tripStops or seatList still gives null rather than an empty list. The stop lat and lng strings in PriceTripStopResponse still go through toDoubleOrNull, so bad coordinates become null rather than throwing.

Other files have to move with this one. The database converters need the reverse renames, such as vehicleId, ticketId, isPrivate, route, isTicketStopBoarding, logoUrl, seatItemId and firstName. The Tickets repository needs the matching request and error field names. I should also check every other caller of these entities for old parameter names. Tests should check that a stored ticket converts with id, ticketCode, price, rate, stops and seatsList filled in. They should check that a boarding TicketStop gives isBoarding true and a landing one gives false, that "frequency" sets isFrequency, and that a numeric price arrives as the same Double. They should also check that a transaction's type survives the conversion, and that a null discount or null seat list stays null.